Upcoming restore-purchases tests need the same setup SubscribeTest already uses: start the buying app, wait for the editions home, open the subscription screen, and check that the store's subscriptions are listed. Both steps live as private helpers inside SubscribeTest, so another test class cannot reach them and would have to copy them. Copies would drift apart as the flow changes. The steps should be shared helpers that any test class can call, and SubscribeTest should behave exactly as it does today.

Today SubscribeTest has two private static helpers. home() starts the app through BuyingApp.start(). It finds ll_single_brand_view and waits until that view is shown, the buy button reads "Buy € 2.99" and the subscribe button is visible. subscriptionScreen(home) clicks btn_nbsubscribe and waits for tv_active_sub to say "You have no subscription.". It then clicks btn_subscribe, takes the next started activity and builds a SubscriptionActivity from it. Finally it waits for three rows and asserts that the second row is "Agro year subscription" at "€ 49.99". The three tests in the class call these helpers, and the web-page test only needs home().

The restore test has to buy a subscription on one device before it restores on another, so it needs this whole path. I could copy the helpers, or widen them and have the new class call into SubscribeTest. Copying duplicates a flow that is full of UI details. Calling into another test class ties the two tests together in an odd way. BuyingApp already holds the shared setup: start(), device() and waitFor, which the new test imports statically. So I'll move both helpers there as public statics, home() and subscriptionScreen(View), and change SubscribeTest's call sites to BuyingApp.home() and BuyingApp.subscriptionScreen(...).

The move brings the helpers' assertions and waits with them, so BuyingApp needs imports such as assertEquals, shadowOf, Robolectric, Intent, ViewGroup and the activity classes. The helpers also call text(view, id), and I still need to check where that lives. If it is private to SubscribeTest, it has to move too or be made reachable. The subscription-screen helper requires the "You have no subscription." state. That holds for the restore test because it selects a fresh device id before opening the screen. Any later caller that has already subscribed on the same device would fail inside the helper, and I'll keep that in mind rather than loosen the check. After the move, some imports in SubscribeTest may become unused and need tidying.

No behaviour should change, so SubscribeTest's three tests are the check. Paid subscription, cancelled or unpaid, and the web-page option should all pass exactly as before through the shared helpers. The new restore test then shows that the helpers work from another class. It buys through the shared subscription screen on one device and expects the restore to report success on a second device.